The key-value store interface is moving to standard RxJava 3 return types, so callers that still use the old single-letter methods on its results will no longer compile. The login instrumentation logging in the native framework plugin must keep working on the new types. It should still read the stored start time and login flow, log the elapsed seconds, and then reset the stored flow keys.

Right now logLoginInstrumentation reads "logStartTime" (default 0L) and "LOGIN_FLOW" (default empty) by calling d() on what retrieveLong and retrieveString return. It then clears "LOGIN_FLOW" and "isRecordLoginTime" by calling C() on the storeItem results. Those one-letter names belong to the store's old return type, and their meaning is unclear. Once SecuredSharedPrefKeyValueStore and the IKeyValueStore methods return io.reactivex.rxjava3.core.Single, those calls stop resolving. From how the other callers use them, d() is probably a blocking read and C() probably a fire-and-forget subscribe. So I map them to blockingGet() and subscribe(). That keeps the behaviour the same: the reads still block and give the default when the key is missing, and the writes are still started without waiting for them to finish.

I am not changing the method to read asynchronously. That would reorder the logging and the resets, and this change is only about types. The timeDifference maths with Math.abs and the division by 1000 stays as it is. LoginFragment, UserRegistrationFragmentViewModel and OnboardSetupFragment need the same mapping, and any other callers of the store still need checking. A test should stub the store with Single.just values for the start time and the flow. It should then check the logged seconds and check that both keys are stored as empty afterwards.